From the More tab, "My addresses" lists my saved addresses, but tapping one behaves as if I came from the cart: it becomes the selected address and the app tries to add shipping fees. There is no way to edit a saved address from there. Outside the cart flow, tapping an address should open it for updating. After saving, the list should show the edited values.

Right now the AddressesAdapter click callback in MyAddressesFragment always sets addressesRepository.selectedAddress and calls cartRepository.addShippingFeesToSelectedAddress. It opens order summary only when that reports success. The fragment already reads navArgs, and args.isFromCart tells me whether the cart launched it. So I branch on that flag rather than adding a second adapter or a separate screen. When the flag is false, I return early and navigate through the global update-address action in NavGraphDirections, passing the tapped address. This way the cart path stays exactly as it is. A global action is probably the right choice because the update screen may be reached from more than one graph, but I still need to check that actionGlobalUpdateAddress exists and takes an AddressModel. I'll also reword the comment to cover both paths.

There is also an edge case when coming back from the update. The adapter's areContentsTheSame compares only ids. An edited address keeps its id, so DiffUtil would skip rebinding and show stale text. I'll compare whole models instead. A Robolectric test should go More, then My addresses, tap an address, edit the street, and save. It should end up back on the list showing the new value. It should also check that each More row opens its screen.